NoAdLoadedMapper is typed against unclear short names (k7.y_2, n7.h_2) instead of the RxJava 3 types the rest of the ads code now uses. So AdCache cannot pass it to flatMap. It should work as a plain RxJava mapper that still fails with NoAdLoadedException when no ad is cached.

Right now NoAdLoadedMapper implements n7.h_2<Optional<Any>, y_2<Any>>. Its requireAd unwraps the Optional with getOrNull and calls SingleFactory.toSingleOr(value, NoAdLoadedException()). AdCache is moving to getCachedAd as firstOrError().flatMap(NoAdLoadedMapper), so the mapper has to be an io.reactivex.rxjava3.functions.Function returning a SingleSource. I point y_2 at SingleSource with an import alias instead of renaming every use. That keeps the y_2 uses untouched and matches how AdLoadingCheck and AdShowingCheck alias CompletableSource as f_2. toSingleOr is probably declared as an extension inside SingleFactory, so I call it on the value within with(SingleFactory). I still need to check that declaration and whether other callers use the old two-argument form.

Behaviour must stay the same. An empty Optional, where getOrNull gives null, should produce a Single that fails with NoAdLoadedException. getAd depends on that error so onErrorResumeNext falls through to loading. A present value should succeed with that same instance. A test should cover both cases through requireAd and apply.